Loading stored logs is harder to read than it should be. Inside the method that reads saved rows back from the database, the object being built is a log batch, yet its local variable is named as if it were the DAO. Every column value also passes through a one-use temporary before it is set. Nearby code in the same package has similar clutter: unused constructor parameters and an abbreviated parameter name. I want this code cleaned up so it is easy to follow, with the loaded batch, its fields, its events and their order exactly as they are today.

In loadLogs, a new LogBatch is created and stored in a local called logDao. Then every cursor row is walked. For each device field (sys id, user id, OS type, client type, machine type, OS version, software version), the field is filled from the row only if it is still null or equals the empty string ignoring case. Every read goes into a temporary such as sysId, ostype or softVersion, which is then passed straight to the setter. Each row also becomes a LogEvent whose type, value, name, string and time are read the same way, through temporaries. After the loop the events list is set on the batch, the cursor is closed, and the batch is returned. If the database is not open, the batch comes back with null fields and null events.

Nothing here is broken at runtime. The trouble is readability. A LogBatch named logDao, inside a class that is itself the DAO, makes a reader stop and check which object is being changed. Twelve temporaries that are each used once double the line count without adding meaning. I plan to rename the local to batch and pass each cursor.getString(cursor.getColumnIndex(...)) result straight into its setter. I am keeping the per-field checks as explicit if blocks rather than folding them into a helper that takes a getter and a setter. Seven near-identical blocks are repetitive, but a helper would need lambdas or reflection in an Android codebase of this style, and that is a bigger change than a naming cleanup calls for.

Inlining has to keep behaviour identical, so I am checking evaluation order. For the device fields, the cursor read still happens only when the condition holds, because it stays inside the if body. For the event fields, the reads still happen in the same sequence: type, value, name, string, then time. The null-or-empty test stays exactly as written. That includes the existing rule that the first non-empty value across rows wins, as the comment above the checks describes. This cleanup does not touch that rule; whether it is right is a separate question. The path taken when the database is not open, the cursor close, and the note about deleteLoadedLogs all stay as they are.

The other files get the same treatment. LogResultType and StoredLogResultType each take a ZQCount owner that they never use. Their constructors can go entirely, so ZQCount creates them with no arguments. LogPostHandler likewise ignores its owner, so its constructor only needs the LogDao, and the call in postEntity changes to match. In ZQCount, setOfflineMode's parameter becomes offlineMode, which matches the field and its javadoc. currentTimestamp and ResponseHandler.handleMessage lose their single-use temporaries. I should search for any other callers of those three constructors before removing the parameters. They are package-private, so the search is limited to this package, but it still needs a look.

Because the unused constructor parameters disappear, every call site has to change along with them, or the package will not compile. The loadLogs rename is local to the method and reaches no callers, since the return type and signature do not change.

A test should pin down the observable output of loadLogs. Insert several rows where early rows have empty or null device fields and later rows have values, and assert that each batch field takes the first non-empty value. Assert that the events keep row order and carry all five event fields correctly. Also check that a batch loaded with the database closed still has null events. Serializing through LogResultType and StoredLogResultType should produce the same JSON as before.